The sort coordinator cannot take part in the usual run cycle. Other sorting classes already answer to calls such as `prepare`, and a runner expects to call `start`, `prepare`, `finish` and `runCleanup` on each one. The coordinator has none of these, so it has to be left out or handled as a special case. It should accept those calls and run a small, self-contained sort at each stage. It should also offer a letter sort and a word-list sort like its sibling classes. Nothing may be kept between calls, so the coordinator stays stateless.

Today the class has its existing sort routines, which end with a small char swap helper. It has none of the stage methods that a caller driving classes through a start, prepare, finish and cleanup sequence would look for. The class already imports `ArrayList`, `List`, `Random` and `UUID`. Anything new will also need `StandardCharsets`, `Arrays` and `Collections`. Those imports must be added, or the new code will not compile.

I want every new method to build its own input and throw the result away, with no fields. Some sibling classes follow that pattern, and it means call order cannot matter. `start` insertion-sorts the UTF-8 bytes of a random UUID. `prepare` fills a list with 1 to 10, shuffles it with `new Random(42)` and sorts it back. Because the seed is fixed, that stage behaves the same on every run. `finish` bubble-sorts the bytes of the class name and stops after a pass with no swap. `sortClassNameLetters` lower-cases the simple name and sorts its chars. `runCleanup` has nothing to release, so it stays empty with a comment saying why. `sortTokenList` splits a fixed underscore-separated string, sorts each half and merges them.

For the merge I could reach for a shared helper, since the word-merge code looks the same elsewhere. I keep it as a private static `mergeWords` here instead. That avoids a new dependency between packages, and the other classes also carry their own private copies. The merge takes from the left only when it compares strictly less, so on equal words the right side goes first. That is fine for a throwaway result.

There are a few edge cases. Bytes are compared as signed values, but UUID strings and class names are plain ASCII, so the order is correct. `toLowerCase()` with no argument uses the default locale, which could matter for some letters under unusual locales. The class name here is plain Latin, so I accept that. The split yields five words, so `mid` is 2 and both halves are non-empty.

A test should call each public stage method repeatedly and in any order, and check that none throws and that the instance does not change. A separate check on the merge logic, through `sortTokenList`'s behaviour or a package-level copy, should confirm that two sorted halves come out fully sorted. I still need to look at whatever runner calls these stage names, to confirm it expects exactly these signatures with no arguments and no return value.